On the equalizer screen, band settings and the bass level are lost when the screen is recreated, for example on rotation. After a recreation the saved file comes out without the band boost the user set, and the bass dial starts back at zero. The user's equalizer choices should survive recreation and still reach the saved audio.

Today initAudioEffects, run after setupExoPlayer builds a fresh Equalizer and BassBoost on the player's session, reads the band levels and current preset back from that new effect. It then feeds them to setEqParameter with EqualizerBandsPreset.BUILT_IN, so whatever sat in saved state is replaced by the device defaults. It also reapplies speed and pitch but never the bass strength. On the screen, bassBoostValue is a plain remember starting at 0f, so the dial forgets its position as well. The fix is to prefer the saved equalizerData when it exists: its bandLevels, currentPreset and bandsPreset. Only when nothing is saved do I read the effect itself, and with no equalizer at all I still fall back to an empty list and preset 0. I will also call bassBoost?.setStrength with the saved strength and start the dial at bassStrength divided by BassRange.endInclusive.

The test opens bands.m4a and sets the third band of the -1.5..1.5 sliders to 1.5, the 910 Hz band up 15 dB. It recreates the activity and waits for five band sliders. It then saves and checks the 910 Hz level rose by about 15 dB over the input, within 3. I also add this case to the class header comment.